Lists that page in more rows as you scroll have to work with the one list adapter that every screen now shares, instead of the older load-more adapter. When the end of the list is reached, the decision to load more should still respect that adapter's "more pages remain" setting. The footer should also still be refreshed to its loading status before the next page is requested.

Today the scroll listener reads the older `LoadMoreAdapter` through the view's `adapter` field and calls `setFooterState` on it. The recycler view now keeps the shared adapter in `listAdapter`, set in `setAdapter` through a safe cast, so it is null for any other adapter type. So I retarget the listener to that field and type. I keep the existing rule: a null adapter does not block loading, but a present one must have `loadMoreEnabled`. I also keep the order: the status goes to 0 and the footer is told to refresh before `onLoadMore` runs. `loading` stays true afterwards until the owner clears it.

The footer call becomes `updateLoadMoreState(state, payload)`. That method only calls `notifyItemChanged` on the footer position when `loadMoreEnabled` is true, and it does not use the state argument itself. So whatever the footer binds probably needs to read the adapter's own `loadMoreState`. That is worth checking. A test should pin down three things: a null adapter still triggers loading, a disabled adapter does not, and the footer is notified before the callback fires.